The Tencent cloud-play activity, MobileirdcTencentActivity, is moving out of the tencent subpackage into the parent mobileirdc package. This file still imports it from the old location, so the build breaks. It needs to point at the new location so the app builds and behaves as before.

This file imports MobileirdcTencentActivity from the tencent subpackage, next to MobileirdcTencentFragment. Once the activity lives in the mobileirdc package, that import no longer resolves. MobileirdcTencentFragment stays in the tencent subpackage, so its import stays as it is. The fragment itself is also being reworked: it now imports the activity from its new package, exposes some layout fields as internal, and renames methods the activity calls. None of that touches this file beyond the one import. I'll just repoint the import rather than leave a forwarding class or typealias at the old path. A second name for the same screen would only confuse things.

Any other file that uses the old path needs the same update. The manifest entry probably names the activity by its full class name, so it needs a look too. A test should pin down two things. First, the project compiles. Second, whatever this file does with the activity class still applies to the moved class. That is probably ad or analytics handling, given the ADManager and SensorsAnalytics imports.